The map frame cannot be started on its own, because there is no entry point that brings it up. Projects that name their region file relative to the project's folder fail to load: the folder picked in the file chooser is joined to the name with no separator between them, so the path points to the wrong file. File > New should create a project and then open it exactly as File > Open does. Also, when a project presets fewer than two variables, only the main category's data is put in use and the risk category's data is not.

Today the Open branch of actionPerformed clears variables, destroys views, sets the current project file, reads it and starts a new view, all inline. Nothing else can reuse that sequence. The new-project wizard is meant to save a project and then open it the same way, and copying five calls into it would let the two paths drift apart. So I move that sequence into a public method on TCmaps that takes a file name. The Open action calls it, and the wizard can call it too. The comment about clearing old state goes with the code into that method.

The broken relative paths come from the chooser handler. It stores file.getParent(), which has no trailing separator, yet the region loader builds the path with getPath() + regionFilename whenever the name is not absolute. The comment there even says the stored path must already end with a separator. I could change the concatenation site to use new File(dir, name). But getPath() is probably read in other places that expect plain string joining, so it is more consistent to store the directory with File.separator appended, and then reword that comment to say the stored path has its trailing separator. Whatever else calls setPath, or reads getPath, still needs a look, in case something adds a separator of its own and ends up with two.

In the branch where presetVariables is null or has fewer than two entries, only setDataListInUse is called, for the first category. The risk list is never set. The options dialog lets the user pick a risk category separately, so I also set the risk data list from getRiskCategory() there. The else branch is left alone.

For launching, I add a static main that builds and shows the frame inside SwingUtilities.invokeLater, so the window is created on the event thread.

A test should open a project whose region file is relative, with the chooser's folder stored, and check that the file resolves. It should also check that opening one project after another leaves no state behind from the first, and that the risk list is set when no variables are preset.